Two problems in the chat message binding adapters. Every video upload thumbnail opens a media retriever that is never released, so native resources leak each time a video row binds. Separately, a message without a duration shows a fake "10:05" where it should show nothing. Release the retriever after every thumbnail attempt, and leave the duration empty when there is none.

In `loadLocalImage`, the video branch creates a `MediaMetadataRetriever` inside the try. It calls `setDataSource` with the parsed URL and then reads `frameAtTime`. It never calls `release()`, whether the frame read works or throws. Binding adapters run again as views recycle, so every video row probably holds on to native decoder resources until GC gets to them. I could add `release()` at the end of the try, but then any exception from `setDataSource` skips it. So I move the construction above the try and release in a `finally`. That covers success, a null frame and the catch path, which sets `ic_videopost_placeholder`. `use {}` is another option, but `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels, and I'm not sure of the minimum SDK. An explicit finally avoids that question.

In `setMessageDuration`, a null or empty duration currently renders the hardcoded "10:05", which looks like leftover placeholder text. An empty string is correct. The numeric branch stays as it is, and non-numeric input can still throw. A test should check that empty or null duration gives empty text. If I can mock `MediaMetadataRetriever`, it should also check that `release` runs when `setDataSource` throws.